The TenPay payment handler keeps its PayController in a field called `request`. The name is misleading. A reader expects an HTTP or pay request there, but the field holds the controller that supplies the activity and the `initialized` flag. The constructor parameter `requ` and the local `packageItem` in the dispatcher callback are just as unclear. The same confusion spreads to the message handler and the web callback, which reach through `owner.request`. I want these names to say what they hold. Payment behaviour, reported events and query paths must stay exactly as they are.

ControllerTenPayHandler receives a PayController and a PayRequest in its constructor. It stores the controller in a package-visible field named `request` and the order in `payOrder`. Almost everything the class does goes through that field: `request.activity` for the EventReporter calls, the config lookups, the web dialog and the one-button dialog, and `request.initialized` for the install-then-report flow that fires events 2101 and 2102. Sitting next to `payOrder`, which really is a PayRequest, the name `request` reads as if it were the order. That makes the install branch and the callback harder to follow than they should be.

The fix I want is a pure rename. The field becomes `payController`, and the constructor parameter takes the same name. That parameter now shadows the field, so the assignment has to be written as `this.payController = payController`. Every use of `requ`, including the one passed to TenpayServiceHelper, switches to the new parameter. The `@param` doc line changes to match. Inside the anonymous ResultCallback, `packageItem` becomes `response` because it is a PayResponse. Nothing else in that callback changes: `payToken` is still stored in the field, and `token_id` is still read from `tokenId`.

I considered just adding a getter or a comment. I decided against both because the field is read directly from other classes in the same package, so a comment would not fix the call sites that say `owner.request`. Renaming the field keeps those direct reads and simply gives them a sensible name. It also adds no indirection and does not change visibility, which is the smallest change that clears up the confusion.

Because the field is read from outside the class, the rename has to go through those files too. TenPayMessageHandler uses `owner.request.activity` for the 2001 event and passes `owner.request` to ChargePoller and PayResultQuery. TenPayWebCallback passes `owner.request` to the same two classes. All of these become `owner.payController`. In TenPayMessageHandler I also rename the constructor parameter `requ` to `handler`, because it is a ControllerTenPayHandler. Any other readers of this field in the package still need a search before I finish, since the compiler will only flag them once the old name is gone.

The main risk with a hand-done rename is missing a spot. The shadowing in the constructor matters most. If I wrote `payController = payController` without `this.`, the field would stay null and every later `.activity` access would throw. Inside the anonymous callback, the unqualified `payController` resolves to the outer field, which is what I want. The control flow is untouched: the type 9 install check, the type 21 web branch that reports channel 21, the service branch that reports 9, and the empty-bargainor error message all stay the same, as do the event codes 2101, 2102 and 2001.

A test should check that constructing the handler populates `payController` with the passed controller and that the helper is built from its activity. It should check that the not-installed type 9 path sets `initialized` and records 2101, and that the next call clears the flag and records 2102. It should also check that the message handler and the web callback still reach ChargePoller or PayResultQuery with the same controller instance and the same type and token values as before.